The list panel's sorting and selection code compares against bare numbers: 1, -1 and 0 for sort direction, -1002 and -1000 for special columns, and 0, 1 and -1 for selection mode. Readers have to guess what each value means, and the parts can drift apart. Every place should use shared, named values so the meaning is clear and consistent.

In ManyListView, sort direction is handled as raw integers. The loop that builds directives skips columns whose getSorting() is 0. The conversion from an existing directive maps isAscending() to 1 or -1. The column-click handler drops the directive when the new direction is 0. ManyDataProvider separately tests direction == 1 and == -1, and HeaderColumnTextView does the same with 1, -1 and 0. This works only because every site happens to agree. I'll switch these sites to Directive.NOT_SORTED, Directive.ASCENDING and Directive.DESCENDING, and the UI classes to the matching FieldSortSO values.

The names have to keep the old values exactly: 1, -1 and 0. Column sorting values move between Directive and FieldSortSO without conversion, so the two sets must match. The same goes for Column.SELECTION_COLUMN_ID and RECORD_COLUMN_ID. They have to stay -1002 and -1000, because DataProviderAdapter.getValueFor probably still switches on those numbers, and that needs a look. This is a pure rename with no change in behaviour. A test should pin down that the toggle still cycles ascending, descending, unsorted and back. It should also check that an unsorted column produces no directive, and that descending reverses the comparator result.